On the bill screen, nothing tells the driver when the server is down or returns an error. The screen just sits there with no feedback. Tapping the "collected" button before the bill has loaded crashes the app with a NullPointerException. Drivers need a short visible message when the server fails, and an early tap on "collected" should do nothing instead of crashing. The ride-detail and rating screens need the same treatment.

Today `onCollected` reads the trip category from `AppSettings` and calls straight into `billResponse` (or, presumably, the rental response in the other branch). If neither bill has arrived yet, that dereference throws, and the doc comment even admits it. I'll return early when both `billResponse` and `rentalBillResponse` are null, and update the comment to say an early tap is ignored. I'm not trying to match the category to whichever response is loaded. The comment already says the category must not change between loading and tapping, so checking both is enough. A test should tap before any response arrives and expect no crash and no presenter call.

For errors, `IBillView` gains `onServerError`, meant for failed requests or error responses. `BillActivity` implements it as a short Toast reading "Server Not Responding plz wait". I'm using a Toast rather than a dialog to match the rating and rental ride-detail activities, which get the same method. The bill presenter probably needs the same wiring as the rating and rental presenters: a non-successful response, or `onResponseFailure`, hides progress and calls `onServerError`. I still need to check that.